The home page's lead cards show the wrong top badge. They read SearchItem's cover as text to display, but the constructor fills cover with the image URL, so a link appears where a badge belongs. The cover field should stop carrying the image URL.

Right now the long SearchItem constructor assigns the same cover argument to cover, posterUrl, imageUrl and thumbUrl in one chained assignment. The class comment says every name of a value is filled at once, and cover is listed among the image urls. The home page's lead cards, though, treat cover as a text badge at the top. So those cards render the raw image URL as a label. I could rename the argument or change the home page card to read another field. But the badge screen already depends on cover meaning text, and the images already have three other names that hold the URL.

So I drop cover from that chain and keep posterUrl, imageUrl and thumbUrl. I add a short comment explaining why cover is left out, and I reword the class doc so it no longer counts cover among the image urls. This constructor then leaves cover at whatever its field default is, probably null. I still need to check that the other constructors don't put a URL into cover, and that the lead cards cope with an empty badge. I also need to check that no image loader reads cover; any that does should switch to posterUrl or imageUrl. A test should build an item with this constructor and check two things: the three image fields equal the URL, and cover is not the URL.